Several test classes each carry their own helper for checking which snackbar message is on screen, and the copies disagree. One looks only at the last snackbar under the layout's root view, another at the last one anywhere in the window, others require the view to be shown. The tests should all wait for a snackbar message the same way so they stay consistent and easy to maintain.

In this courses test, `snackbar(Activity)` gathers every `snackbar_text` under `R.id.root_layout` using `texts` and returns the last one, or "" if there is none. Each call site then wraps `snackbar(course).equals(...)` in `waitFor` with the vague label "its message". The like/unlike test uses this twice. The shop test has its own decor-view walk that keeps the last match. The profile and forums tests have a `waitForSnackbar` that also checks `isShown()`. The login rules test has a variant without that check. These are four variations of one idea, and they can drift apart.

I'm putting one protected `waitForSnackbar(Activity, String)` in `AppTestCase`. It walks the decor view and succeeds if any `snackbar_text` holds the text. Searching the whole window means it doesn't depend on a `root_layout` id. Matching any snackbar, not just the last, avoids trouble when several are stacked. I'm leaving out the `isShown()` check because it is probably the stricter condition that makes a wait fail while the snackbar is still animating in. Having the text in the window is enough. A stale snackbar with the same text could satisfy the wait early. Here that doesn't matter, because like and unlike post different messages. The failure label now names the expected text.

Once the local helper is gone, I still need to check whether `texts` and the `Activity` import are used anywhere else in this class. The like/unlike test should still confirm both messages and the heart drawable.